After placing an order, the trade tab shows a balance that charges the service fee a second time on top of the order price. A 2-item order out of 1000 leaves 788 instead of 800. A discount card picked on the order sheet never shows in the balance either. The shown balance should match what the order really costs. The tests should check exact values, not loose patterns.

These tests expect 788 after a two-item order and 894 after a one-item order, both from 1000. In each case the service fee is taken on top of the 100-per-item price. The real price already carries the fee, so the balance should be 800 and 900. My guess is that the test server's order handling adds the fee to the charge again. That would be why the checks here and in the trade tab tests were asserting wrong figures. I'll fix the charge itself rather than adjust the expected numbers, and update both test classes to 800 and 900.

I'll also make the checks stricter. The quantity tip should equal "100克/件 x 2件" exactly instead of only ending with "x 2件". The coupon label should equal "使用下单8.5折卡" instead of only starting with "使用". In the discount-card test nothing checks the balance yet. With the 8.5折 card on one item the charge should be 85, so I'll assert 915 after ordering. That pins down that the discount lands on the fee-inclusive price. The existing check that no order cards of types 1 to 4 remain stays as it is.